The generated request base classes for our Google Cloud Endpoints clients, starting with the Blogger one, extend a superclass and use an annotation and a headers type whose names are short and unclear (c.b.b.a.b.f.e.b_2, m, l). That makes the code hard to read and review. It also forces callers who set request headers to deal with a type whose purpose is not obvious. These classes should refer to the standard Google API client library types by their readable names. Every request class should build and behave exactly as before, including how each optional parameter appears in the request.

Today BloggerRequest<T> extends c.b.b.a.b.f.e.b_2<T>, imports c.b.b.a.c.l and c.b.b.a.f.m, and marks its optional parameters with @m. Those parameters are alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp. oauthToken carries an explicit name, @m("oauth_token"). setRequestHeaders(l headers) is overridden only to narrow the return type, and it casts the result of super.setRequestHeaders. Judging by how they are used, these names are the JSON client request base, the field-key annotation and the HTTP headers type from the Google API client library. But nothing in the names says so, and anyone calling setRequestHeaders has to pass an l.

I want the class to name those types outright. It should extend com.google.api.client.googleapis.services.json.AbstractGoogleJsonClientRequest<T>, annotate the fields with com.google.api.client.util.Key, and take com.google.api.client.http.HttpHeaders in setRequestHeaders. Keeping the unclear names and only adding comments would leave callers stuck with the l type in a public signature. Java has no type aliasing, so the only real fix is to reference the library types directly. I'll import Key and HttpHeaders and spell out the superclass in full, as the other request classes will do.

I need to be careful about a few details. @Key("oauth_token") has to keep its explicit name, so the query parameter stays oauth_token and is not derived from the field name oauthToken. The other fields keep the bare annotation, so their parameter names still come from the field names. setRequestHeaders has to match the new superclass method exactly, or @Override will fail to compile. The cast to BloggerRequest<T> stays the same. Country, Slab, Tickets, Search, Contest and Chatbot have the same structure and need the identical change. The client classes, the request initializers and the concrete request subclasses probably refer to the same unclear names too, so they still need a look.

A test should build a concrete Blogger request, set oauthToken and check that the built URL carries oauth_token. It should also check that alt, fields and the other fields appear under their field names only once they are set, and are absent while they are still null. Finally, it should pin down that setRequestHeaders accepts an HttpHeaders and returns the same request instance, typed as BloggerRequest<T>, so calls can still be chained.